The tessellation listener type is referenced as Triangle$TssListener, a dollar-sign pseudo-nested name that is awkward to import and document and is unclear to readers. Code that tunes triangle subdivision should instead use a real listener type nested inside Triangle, with consistent references across the engine and the game.

Right now RenderPipeline3DOmniG imports Triangle$TssListener and keeps its tessellationListener field typed to it. Object3D, Group3D and the two Canvas listener subclasses in the game package do the same. Triangle itself holds only vertex and normal data. I want the listener to be a public static abstract class nested in Triangle. It will carry the tessellation level, the three vertices, the triangle being divided, an abstract getTessellationLevels, and a shouldTriangleBeDivided that defaults to true. Making it a true nested type means callers only need to import Triangle, which this pipeline already does.

So in this pipeline I drop the now-redundant import and retype the field to Triangle.TessellationListener. The other pipeline class, Object3D, Group3D's setter and its javadoc links, and both Canvas subclasses all need the same retyping. Other references to the old name probably still need a search. A compile of everything that touches tessellation is the real check. A small test could confirm that a subclass overriding only getTessellationLevels still has every triangle divided.